The check-in dialog decides whether to show the "checkin_result_feed" feed through the old newcomer manager and its `feedHidden` rule. The other check-in screens are moving to one check-in scheduler, each with a differently named flag for the same decision. This dialog should use that shared source and the shared result-feed rule. Then all check-in screens agree on when the result feed appears.

Right now `CheckinDialogActivity` asks `NewcomerManager.getInstance().getCheckInRule().feedHidden` in two places. The first is in `requestDoubleVideo` when `checkInData.isCheckVideoDisabled()` is true, before calling `sendCheckIn`. The second is inside the `onVideoShow` callback. In both, a false value means `showFeed` opens "checkin_result_feed". Related screens have been reading the same decision from other managers and other fields: `feedAdShown`, `enabled`, `feedHidden`. Those are moving onto `CheckInScheduler` and its `ignoreCheckinResultFeed` rule, so this dialog would be left out of step with them.

I only swap the import and the two lookups. I keep the negated checks and the `showFeed` calls as they are, so the feed still opens only when the rule does not ignore it. I use `ignoreCheckinResultFeed` and not `ignoreNpAwardFeed`, because this is the check-in result feed and not the newcomer award one. Other code that still imports `NewcomerManager` probably needs a look too. A test should cover both paths, the video-disabled one and the `onVideoShow` one. It should check that the feed shows when `ignoreCheckinResultFeed` is false and is skipped when it is true.